The post detail screen's voice comments have no test coverage. That includes playing a clip, switching to another clip, stopping, and the voice shown quoted inside a text reply. Exercising any of this under Robolectric needs the audio player client bound to its service. Today that setup lives inline in one rows test. A second test needs the same binding, so it should be available to any test as a shared helper, not copied into each one.

The soundRowPlaysThenVideoRowPlaysInPlaceStoppingIt test in RowsTest does its own player setup. Robolectric does not start a service when something binds to it. So the test builds a MediaPlayerServer with Robolectric.buildService, creates it, and takes the IBinder from onBind. It registers that binder with the application's shadow through setComponentNameAndServiceForBindService, under the MediaPlayerServer component name. Then it gets MediaPlayerClient.getInstance(app) and calls bindService2. The new voice comment test in PostDetailTest needs exactly these steps. AppRun already holds the shared test helpers, such as reset and waitFor, so the sequence moves there as a static method that returns the bound client. RowsTest calls that method and drops the imports it no longer uses: Application, ComponentName, IBinder, MediaPlayerServer and RuntimeEnvironment.

The explanatory comment about Robolectric moves along with the code, so readers still learn why the service is created by hand. The helper uses RuntimeEnvironment.getApplication(), the same application the test used before, so the behaviour is unchanged. The client is a singleton, so each call returns the same instance. I probably want to check that binding it again in a later test does no harm.

The new test should show the following:
- a tap shows the progress bar;
- the client becomes prepared with the tapped clip's path;
- tapping another clip switches playback to it;
- the quoted voice in a reply still behaves.